The delivery records screen, reached from the 未发货 tab through 发货记录, needs to tell a user who shipped each record and let them narrow the list to one purchaser. Other members of a company (for example a role 3004 member) cannot currently see which of the company's purchasers sent goods to the warehouses, and cannot pick out one purchaser's shipments. Each row should show the goods' product name and the shipping purchaser's name, newest shipment first. A purchaser picker on the screen should limit the list to that person's deliveries.

The records screen lists a company's deliveries in the record_selllist_rv list, with the product in product_name_tv on each row. A row does not yet show who shipped it, and nothing on the screen narrows the list by purchaser. A delivery record in the server store already carries deliverProductUserId and deliverProductUserName along with deliverProductTime, so the data is probably there and only the screen and the request it makes need to catch up. I'll add a deliver_user_tv to the row layout and a purchaser picker, record_purchaser_cb, that lists the company's purchasers. Choosing one reloads the list for that user's id, which probably means passing it as a parameter to the delivery-record request on the screen side and filtering on it in the fake server.

Shipping goods is a separate feature, so the test should not go through that UI. Instead it places rows straight into the store's "deliveries" table with a small delivery helper, using the same fields the real screen reads. I'll set the names of both purchasers, 王采购 and 李采购, in the store before seeding so the rows carry readable names. A third member with role 3004 opens the screen, which checks that someone who is not a purchaser sees the whole company's shipments.

The test should pin down three things. First, the order, newest first: the 09:00 pear comes before the 08:00 apple, both dated today so a date-range default can't hide them. Second, each row pairs the product with the right shipper's name. Third, picking 王采购 leaves only the apple. The click targets the second match for that name, since the name also shows on a row. A shipped helper reads the visible rows of the list and skips children that lack product_name_tv, such as headers or footers.